The work editor's submit and upload paths still refer to the user-info helper classes by their `$`-suffixed names and read the modify observer's enclosing activity through a `this$0` field. Those helpers are being given plain, readable names, and the observer keeps its activity in a private Kotlin property. The editor code needs to use the helpers under their new names and get the owning editor back, so that saving and uploading a work behave exactly as they do now.

In this lambda, the upload branch starts the image uploader with a `UserInfoActivity$8` callback that carries the continuation runnable. The other branch casts `f$0` to `UserInfoActivity$7`, reads `observer.this$0` and casts it to `WorkEditorActivity` before saving local settings. The helpers now live as `UserInfoActivity8` and `SubmitObserver`. `SubmitObserver` is a Kotlin class whose activity is held in `outer`, and its doc says it is cast per `classId`: `UserInfoActivity` for 0, `WorkEditorActivity` otherwise. Lambda5 builds it with `(byte) 1`, so casting to `WorkEditorActivity` still holds. There is no `this$0` field to read, and `outer` is private. I'll make it a public `val` so Java sees `getOuter()`. Adding a second accessor would only duplicate the property.

The renames have to land together, or nothing compiles. Lambda5 builds the observer, `WorkEditorActivity` passes the uploader callback, `UMAuthHelper$1` uses `UserInfoActivity14`, and `CommonConfirmParcel` uses `WechatCommitParcel`. Constructor arguments and byte tags stay the same, so behaviour should not change. A test should check two things. A successful modify from the editor saves local settings and resolves the owner as the editor. An upload started from the editor still runs the continuation runnable once the upload completes.